The scripted app runner has no way to take a list on screen to its last row. Tap, type, swipe and back exist, but paging that loads when the user reaches a list's end cannot be exercised from a script. We need a command that scrolls a list, named by id, to its end.

StartApp reads each script step as a command with an argument and sends it to the AppDriver. "swipe" drags a finger right to left across a view to move to the next page, but nothing moves a vertical list to its bottom, so the code that loads more when the last row appears is never reached. I'll add a "scroll:ID" case next to "swipe" that calls a new driver method, scrollToEnd, and document it in the class comment.

The driver has to pick the list that is actually visible, because the same id can probably exist on several pages at once. It should fail with a clear message if that id is not a RecyclerView. If the list can still scroll down, one large scrollBy is enough. If it already ends on screen, it cannot scroll, so I'll drag up on its parent the way a user would. A test should cover both cases: a long list and a short one. In each, the next page should be requested.